The live TV home screen has several related faults. When a reminder falls due on another channel, the "switch channel?" prompt opens again on every check, so prompts pile up. When two ended reminders are stored, only one is cleared at startup. The EPG list can flicker or break while a channel's short EPG is still loading. Audio-track buttons show the wrong language or fail when there are several tracks. Two EPG downloads can start at once, and database handles and connections are left open. Reminders should prompt once, EPG data should be consistent, and resources should be released.

I start with reminders. The periodic check calls into the code that builds a new SureDialog each time a due reminder sits on a channel other than now_id. Nothing remembers the open prompt, so each three-second pass stacks another one on top. I will keep the prompt in a field and return early while it is showing. That way the user answers one question, and the next one can appear only after it closes. getAllAppointmentData has a second bug. It walks RealmResults forward while ended entries are removed, and the results are live, so removing index i probably shifts the next entry into i and the loop skips it. With two ended reminders next to each other, one survives. Walking from the end avoids the shift, which is simpler than copying ids out first. The method also opens its own Realm.getDefaultInstance() and never closes it. I will use the fragment's realm instead.

That ties into teardown. onDestroy stops the player but leaves the appointment timer running and the fragment realm open. If I close realm there, I must call cancelCheckAppointmentTimer first, or a late tick would query a closed instance. The other local Realm handles, realm2, realm3 and realm4, are each used briefly and then dropped. I will close each one once its data has been copied out or committed. The same applies to the IPTVXActivity2 favourites lookup. In getLiveCategory, the stored-data path called initList() directly, while the download path goes through initHandler. I will send the INIT_LIST_DATA message so both paths rebuild the list the same way on the handler's thread. I still need to check that initHandler maps that message to initList.

The EPG fetch guard is set too late. isGettingEpg becomes true inside doInBackground, and only after getAllEpgData returns, which is a long download. A second getLiveEntity success during that window starts another task. I will set the flag on the main thread just before executing. onPostExecute already clears it. Both getAllEpgData implementations also open an HttpURLConnection and never disconnect it. A finally block fixes that on every path, including a non-200 response or an exception.

getOneSimpleEpgData runs in the background, but it clears and refills the shared epgSimpleDataList, which the UI reads when it fills the EPG list. A half-filled or empty list can be shown, and concurrent modification is possible. I will build into a local list, publish it through a volatile field at the end, and have onPostExecute, on the main thread, adopt it as epgSimpleDataList. The early return after the now/next match would skip that publication. A break keeps the "stop at the first match" behaviour and still reaches the assignment. I need to confirm that the break leaves the loop that matters. On failure the published list is empty, as the comment intends.

The audio RadioButton label reads desc.get(i).getFormat(i). That indexes the format by the group's position, which gives the wrong language for later groups and probably fails with an index error when a group has fewer formats. Each group's first format carries the language, so I will use getFormat(0).

For tests, the reminder test should idle past a second check and count one showing dialog with tv_name, then answer and confirm the switch to 102 in full screen. The startup rules test should store two ended reminders, on 102 and 101, and expect only "Running", "Due here" and "Later" to remain.